MapValue, including its nested Entry message, is still built on the standalone protobuf lite runtime. Sibling message types in the same traits package, such as ListValue and InvalidArgumentsForOperator, are moving to the message runtime under com.google.android.gms.internal.home. MapValue should be moved to that same runtime.

Its entries hold Value keys and values. Those need to serialize, parse and build through one runtime, with one parser and one exception type. Otherwise the package ends up split across two incompatible runtimes and keeps a dependency it should no longer need. The wire format and the message's behaviour must stay exactly as they are.

Today MapValue and its nested Entry extend GeneratedMessageLite. Each Builder extends GeneratedMessageLite.Builder. The repeated entries field is an Internal.ProtobufList, and parsing goes through Parser, ByteString, CodedInputStream and ExtensionRegistryLite, throwing InvalidProtocolBufferException. Both dynamicMethod implementations switch on the ordinal of GeneratedMessageLite.MethodToInvoke:
- 0 returns the initialized byte.
- 2 builds message info from the field-name array and the encoded info string.
- 3 creates a new instance.
- 5 returns DEFAULT_INSTANCE.
- 6 lazily creates a DefaultInstanceBasedParser under a class lock.

The need is consistency. ListValue and InvalidArgumentsForOperator are being rebased onto the home runtime's base message type. Value, which Entry embeds as key_ and value_, probably is too. A MapValue left on com.google.protobuf would register its default instance and build its message info in a different runtime from the messages it contains, and that cannot work. So I am porting this file the same way as its siblings rather than bridging the two runtimes.

The correspondence comes from how the sibling files use these types; the short names themselves are unclear:
- zzadf replaces GeneratedMessageLite, and zzacx its Builder.
- zzaex replaces Parser.
- zzadr replaces the protobuf list.
- zzadu replaces the parse exception.
- zzaao and zzaas stand where ByteString and CodedInputStream did.
- zzaco takes the extension registry's place.
- zzade is the method-to-invoke enum.
- zzacy is the default-instance-based parser.
- zzaeq replaces MessageLiteOrBuilder for EntryOrBuilder.
- zzzv supplies the static addAll.

The one non-mechanical step is in ensureEntriesIsMutable, where isModifiable() becomes zza(). I believe that is the same "is modifiable" check, but it deserves a look, because a wrong mapping there would either copy on every write or mutate a shared immutable list. The unqualified emptyProtobufList() initializer stays as it is and now resolves to the inherited method on zzadf.

Several things must not move:
- The encoded message-info string for Entry and the field-name array stay byte-for-byte identical, so the wire layout is unchanged.
- The ordinals used in dynamicMethod carry over as they are. That is only correct if zzade declares its constants in the same order as MethodToInvoke, so I want to confirm that ordering before relying on it.
- The double-checked PARSER initialization, with its volatile field and synchronized block, keeps its shape.

Beyond this file, the public static signatures change. The parseFrom overloads taking a byte string or coded stream, every overload taking an extension registry, the throws clauses, and parser() all now use the home runtime's types. Any caller in the project that passes a com.google.protobuf ByteString or catches InvalidProtocolBufferException from MapValue needs updating. The overloads taking only a byte[] or ByteBuffer keep their parameter types, and only their declared exception changes. Value and the other trait messages also need to be on the same runtime before this compiles cleanly; the sibling files are already being converted alongside.

A test should pin down the following:
- A MapValue with several entries, each carrying a key and a value, serializes and parses back equal through the byte[] and ByteBuffer overloads.
- hasKey and hasValue reflect bitField0_ correctly on a parsed Entry.
- addAllEntries works on an instance obtained by parsing, which exercises the mutable-copy path.
- parser() returns the same instance across calls.
- Malformed input surfaces as the runtime's parse exception rather than succeeding silently.